Tapping a past day in the journey calendar should open a day sheet showing that day's counted kcal. At present, the sheet's content only accepts today's summary, so a past day cannot be shown and the sheet breaks. Past days carry only their kcal, not earnings or dropped manual kcal, so the sheet should show just the kcal for them.

Case 5 of this lambda casts the payload straight to TodaySummary. It then renders rows from earnedTodayCents, manualKcalDropped and so on. The journey day sheet probably hands in the picked history day, a RecapDay, through the sync-note path. That unconditional cast would then throw a ClassCastException. A RecapDay has activeKcal but nothing about what was earned or left uncounted, so I can't map it onto a TodaySummary without inventing values. I'll check for RecapDay first. If it matches, I render a single ListRow titled "Counted" with CredentialHelper.formatCount(activeKcal) plus " kcal". It uses the same shouldExecute/skipToGroupEnd pattern as the existing branch. The TodaySummary path stays as it is, with the cast moved after the check.

Alongside this, the day cell click now passes day.date rather than the whole day. A new Callback kind 6 sets the picked-day state to null when the sheet closes. How the date is resolved back into a RecapDay still needs a look. A test should open the sheet for a past day and see only the kcal row with no crash. It should also confirm today's sheet still shows the full rows.